In the music playback service, tapping pause after playback has been stopped crashes the app, because the player no longer exists. Pausing after a stop should do nothing. A stale paused state should not carry over after stopping. The asset descriptor opened for each track should not be left open.

Right now pause() calls mediaPlayer.pause() with no guard. The comment there even admits it throws once stop() has released the player and set it to null, and only play() creates a new one. So a pause after a stop is a null dereference. I'm checking for null and returning early. I'd rather do that than create a new player inside pause(), because there is nothing meaningful to pause there. stop() also leaves isPause as it was. If someone pauses and then stops, the flag stays true. play() probably reads it to decide whether to resume, so it could try to resume a released player. Clearing isPause in stop() makes a stopped service look like a fresh one.

Separately, the AssetFileDescriptor from openFd() is never closed. Once setDataSource() has taken the descriptor, the player holds its own reference, so I can close it right after that call. Tests should cover three things: pause() after stop() does not throw, pause followed by stop followed by play starts the track from scratch, and repeated track loads do not leak descriptors.